Our Robolectric-based app tests don't behave like a real device. The emulated display has no status bar, so windows get no status-bar inset and the layouts' fitsSystemWindows never takes effect. Clicks in the test helpers are fired straight at views with performClick, so a button that is hidden, has no size or lies off screen still "works" in a test even though a user could never tap it. I want the test harness to give windows a standard status bar, and I want taps in tests to fail unless a finger could actually reach the view.

Right now the backend setup in AppRun enables clicks and returns. Nothing configures Robolectric's display, so it runs without a status bar. Because of that, no window gets a top inset and fitsSystemWindows does nothing, while on a device there is a 24 dp bar. A layout that collides with the status bar would pass every test. logIn fills the user and pwd fields and then calls performClick on R.id.login directly. That click fires whatever the view's state is.

For the status bar, Robolectric has org.robolectric.shadows.SystemUi with systemUiForDefaultDisplay and setStatusBarBehavior(STANDARD_STATUS_BAR). I'll call it through reflection, because that class may not be public or exist in every Robolectric version we compile against. I'll look up the method, the field and the setter, call setAccessible on each, and turn any ReflectiveOperationException into an IllegalStateException so setup fails loudly and never silently skips the inset. It runs once, right after enableClicks, in the same one-time initialisation path.

For clicks I'll add a public tap(View) that behaves like a user. If the view is shown but getGlobalVisibleRect reports it isn't visible, I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets a scrolling parent bring the view on screen, as a user would scroll. Then I idle the main looper. After that, the view must be shown, getGlobalVisibleRect must return true and the rect must be non-empty, or an AssertionError names the view. Only then does it call performClick and idle the looper again, so posted work runs. A view with isShown false is never scrolled to; it just fails. Dispatching MotionEvents would be closer to a real touch, but it is fiddlier, and the visibility check is what we're missing. logIn switches to tap, and other tests should probably move to it too. Some may now fail when they were tapping unreachable views, which is the point.

Tests should confirm that an activity with a fitsSystemWindows root gets a non-zero top padding. They should also cover three tap cases: tap on a GONE or zero-sized view throws, tap on a view below the fold inside a ScrollView scrolls and clicks, and logIn still finishes the login screen.